The dynamic/video list screens have drifted into unclear local names. In the video list fragment, the injected presenter field is `listPresenter2`, the detail page type is `pageType1`, and the detail-launching intent is just `i`. Sibling fragments and presenters have the same problem, with names like `size`, `ints`, `userInfoBean1` and a page type held in `isVideo`. These names make the code harder to read and maintain. I want them to say what they hold, with no change in behaviour or in what reaches the detail page.

In the video list fragment, the click handler builds a page type that is `PAGE_TYPE_VIDEO` when the item has a video with a non-empty url and `PAGE_TYPE_TEXT` otherwise. It stores that in `pageType1`, fills a Bundle with info id, category id, page type, position, a zero video progress and the url, then puts the bundle on an Intent named `i` and starts `DynamicNewDetailActivity`. The `1` and `2` suffixes, here and on the injected `listPresenter2`, suggest some other variable they must be told apart from, which makes them misleading. I'll rename them to `pageType`, `intent` and `listPresenter`. All bundle keys and values stay exactly as they are. The duplicate `dynamic_detail_data_position` put is harmless, and I'm leaving it alone in this pass.

The presenter field is the one rename that reaches beyond the file. Because it's an `@Inject @JvmField` var, the generated members injector assigns `instance.listPresenter2` directly, so that assignment has to move to `listPresenter`. The injector also needs regenerating or editing to match, or the build breaks. I still need to check any other place in the project that names the old field, including subclasses and tests.

While I'm at it, I'll apply the same clarity to the siblings. In NewDynamicFragment that means `placeholderIndex`, `item` and `pageType`. In VideoListPresenter it means `currentDynamic`, `hotQaId`, `positions`, `updatedUser` and `forwardHasImage`. Renaming the parameters of `requestNetData` to `id` and `page` clashes with a local `id` in the hot-QA branch, which is why that local becomes `hotQaId`. A test only needs to confirm that injection still fills the presenter and that a click still sends the same extras.